The segment-copying code in HullBuffer, and in the matching hull-solving code, is cluttered. Coordinates go through throwaway local variables with unclear names like _x and _y before being assigned. That makes it harder to read and review. I want the copies expressed directly, with behaviour unchanged.

Right now appendSegment reads segment.x and segment.y into the locals _x and _y and then writes them into the preallocated slot segments[size]. The compaction loop copies oldSegment into newSegment through the same kind of pair. The locals carry no meaning. Each one is read once, after both locals are assigned. Assigning field to field gives the same result, because the source and destination are separate Segment objects. In appendSegment the source is a caller's segment; in the loop they are two different indices, guarded by the check that oldIndex is below the array length. The only case that could behave differently is aliasing, and since x is written before y is read, even the same object would copy correctly.

HullSolver has the same pattern, plus _x2/_x3 locals, a loop counter named i2, and a currentCursor local that is used once. I'm cleaning those up together so the two classes stay consistent. I'm not extracting a copy helper, because the inline field assignments are already short. The existing tests on appended and compacted coordinates, and on the solver's bestIndex, should pass unchanged.